Two things are missing at startup and login. Crashes in the app are never caught by our crash handling, so they go unreported. After a forced re-login, the user who logs in again is not tied to the current re-login mode, so the app may keep demanding another login.

Today onCreate in BaseApplication only sets the instance and applies the locale. Nothing installs the crash kit, so uncaught exceptions fall through to the default handler. I install it through Kit.instance().getCrashKit().install(this) right after instance is set, so the kit can already reach the application. Installing it probably replaces the default uncaught-exception handler, which would leak across tests. AppTest's teardown therefore resets it to null and also clears UserSession.loggedInLiveData and logoutLiveData.

saveUser stores the user on the executor. The re-login code saved under KEY_RE_LOGIN_CODE is probably compared elsewhere against DeliveryNavigator.INSTANCE.getModeCode() to decide whether a login is required. I write that code with apply() before the async save starts, so the stamp is in the in-memory preferences even before the LiveData delivers. A test should pin down that after saveUser the stored code equals the current mode code, and that no further forced re-login follows.